The question screens keep the server's "total" in a field called totalPage, yet that value is a row count, not a page count. The detail screen even needs a comment apologising for the name. Readers keep misreading the load-more checks and the count labels as page logic. I want the field named for what it holds, consistently across the question screens, with no change in behaviour, so the code reads correctly without explanatory caveats.

In the question detail activity, the reply-list callback parses data.total into totalPage. That value then drives three things: the under-10 check that hides the load-more footer, the empty check that shows tvStatusString, and the "处理详情(n)" label. The existing comment admits the name is wrong: "Despite its name, totalPage holds the server's 'total' field." The list screens misuse the name the same way. There, dataList.size() < totalPage, or AllList.size() < totalPage in the notice list, compares rows against rows, and QuestionHeadActivity's own comment calls total a row count.

I could keep the name and add comments everywhere. Or I could turn the value into a real page count, but then every comparison against list sizes and every label would need rework, and that risks behaviour changes. A pure rename to totalCount is the honest fix. I'll apply it to the private field in each of the four question activities: detail, list, head and notice list. These fields are private, so no other class can reference them, but I'll still search the project to be sure nothing else uses the identifier. In the detail activity I'll rewrite the comment to state plainly that totalCount holds "total".

Behaviour must stay the same. The load-more conditions, the empty-state branches and the LoadStatusUtils.setStatus calls all receive the same integer, and the title and detail labels render the same number. A test should pin this down. With total 0 it should show the empty state. With total under 10 it should hide the footer. With total 23 it should keep loading until 23 rows are loaded. The labels should show the server total.